The AI class frame module has no way to fetch the current user's class list, the user's student id, or the class-time details of a single lesson, such as its live room, replay video and times. Without these calls the module cannot show "my classes" or open live and replay pages for a lesson. The backend endpoints need to be reachable from the app.

The Retrofit ApiService interface in package api covers video URLs and class top entities, but it has nothing for the user's classes, the student id, or per-course extra info. The new AiClassFrameHelper already calls getClassList with UserSession.getUserId(), so the interface has to provide that method, typed to the frame module's ClassListBean. I'm adding three form-encoded POST methods in the same style as getVideoUrls: class/list taking userId, user/studentId taking userId and returning an Integer, and course/extraInfo taking courseId, classStudentId and classTypeId and returning CourseExtraInfoBean. Each result is wrapped in BaseModel inside an Observable, so they work with the existing RxSchedulers and BaseObserver plumbing.

The user id is a long because that is what the helper passes. The class and student ids in the beans are ints. The helper treats a null list as empty, so the callers handle that case. A test should check the endpoint paths and field names against the backend, and check that an empty or null class list reaches callbacks as an empty list.